When an EncryptedKeyInfo has a null encryptedKeyData or encryptionExtras, its JSON still carries the field, written as a JSON null. Unset fields should be left out of the output, matching how the sibling encryption structs are being changed to serialize. Consumers then see one consistent shape.

Right now the serializer for EncryptedKeyInfo always writes the field names "encrypted_key_data" and "encryption_extras". It then hands each value to the StoneSerializers bytes serializer whether or not the value is null. A null value therefore ends up in the JSON as an explicit null. That differs from the optional fields in BlockEncryptionInfo, which are left out entirely when null. EncryptionExtras and BlockEncryptionInfo are getting the same treatment for their byte fields, so this struct should follow.

The fix is to wrap each field name and its serialize call in a null check, so a null field adds nothing to the object. The start and end object handling under the collapse flag stays as it is. I should probably check whether the matching deserializer accepts a missing key for these two fields, or whether it requires them; that still needs a look. A test should serialize an instance with both fields null and confirm neither key appears. It should also check that an instance with both set still writes them.